The mode setup code spells out its time limits and program-size limits as bare numbers. The 10800-second recording ceiling is repeated in almost every mode and again in the final clamp. The Wingate and pedalling-analysis time bounds and the 100-entry program limit for the customize and power-test modes are also inline. Other parts of the app need to agree with these limits, so the copies can drift apart and changing a limit means hunting through each mode. Each limit should live in one shared, named place, and every mode should keep exactly the values it has today.

Right now the mode table seeds `maxTime` with 10800F as a default. Nearly every case then sets 10800F again: the free modes, the torque and watt customize modes, power test, time trial, intermittent and interval. Wingate uses 5F and 90F for its min and max time, and pedalling analysis uses 5F and 300F. The torque customize, watt customize and power test cases each set `maxProgramDataCount = 100`. At the end, any `maxTime` above 10800F is clamped to 10800F and logged through `MethodLog.w` with the literal 10800 as the second format argument. None of these numbers is tied to anything outside this method.

The problem is duplication of values that really belong to the system. The recording ceiling appears more than ten times here, counting the default, the cases and the clamp. Whatever records or edits data elsewhere presumably has to respect the same ceiling and the same program sizes. I want this method to read every one of these limits from `AppDefine`, where the file categories and time formats already come from. I'll use `MAX_RECORDING_TIME` for the ceiling, `MIN_WINGATE_TIME`/`MAX_WINGATE_TIME`, `MIN_POWER_ANALYSIS_TIME`/`MAX_POWER_ANALYSIS_TIME`, and `MAX_CUSTOMIZE_TORQUE_PROGRAM_DATA_COUNT`, `MAX_POWER_TEST_TORQUE_PROGRAM_DATA_COUNT` and `MAX_CUSTOMIZE_POWER_PROGRAM_DATA_COUNT`. I need to check that each of these exists in `AppDefine` with exactly the current value.

I'm keeping three separate program-count names even though all three are 100 today. They describe different program files, so one could change without the others, and merging them would couple them wrongly. The same goes for the Wingate and pedalling-analysis minimums, which are both 5 but get their own names. I'm leaving `minTime`, `runBorderStep` and `editBorderStep` as literals. For example, intermittent keeps `minTime = 5F`, because those are per-mode UI tuning rather than system limits. Promoting them too would only blur which values are real constraints.

The type of `MAX_RECORDING_TIME` is the subtle part. It is assigned to and compared against a float, which works whether it is an int or a float. But the warning passes it straight into a `%d` slot. If the constant is a float, formatting would throw at runtime instead of logging, and only on the clamp path, which no current entry reaches. So the constant needs to be integral, or the call has to cast it the way it already casts `maxTime`. I need to look at how `AppDefine` declares it. Also, the comment above the clamp still says "10800" in prose. That wording stays accurate only as long as the value does, so it's worth keeping in mind.

Because most cases now assign the same constant the clamp tests against, the clamp stays a guard against a future table entry exceeding the ceiling. It doesn't change behaviour today, since every entry is already at or below the limit. Wingate at 90 and pedalling analysis at 300 stay under it as long as their constants keep those values.

A test should build the delegate for each mode and check `_maxTime` and the minimum time. That covers 10800 for the long modes, 5 to 90 for Wingate, 5 to 300 for pedalling analysis, and a program count of 100 for the three program modes. Those checks should go through the `AppDefine` names and the raw numbers both. The clamp path deserves a test too, with a `maxTime` forced above the ceiling. It should confirm the value is clamped and the warning formats without throwing.